In the user tab, confirming the step-target dialog with an empty field wipes out the stored step target. The "请输入目标步数" toast appears and nothing is sent to the watch, but an empty value has already been saved. When the tab is opened again, the previous goal, for example 9500 steps, is gone. An empty entry should be rejected without touching the stored target. The label should keep showing the old value, now and after the tab is reopened.

In MyActivity, the onClick of the sport-target dialog gets the "sportTargetShare" preferences and writes editText's text under "sportTarget", then commits. Only after that does it check whether the text is empty. The empty branch shows the toast and skips the device request and the label update, but the store has already been overwritten with "". The comment above the write even says the empty entry is stored as well. The fix is to do the putString and commit inside the else branch, so they run only when the entry is non-empty, before parseInt, sportSetSportTarget and the label update. I could instead restore the old value in the empty branch, but that re-reads and rewrites for nothing. Moving the save matches how the request and the label are already guarded. The editor can still be obtained up front. One edge case still needs a look: a non-empty entry that parseInt rejects would now be saved and then throw. That depends on how the EditText limits input, and it is outside this bug.

The existing test only checks that an empty entry shows the toast and sends nothing. I'll first enter 9500, then the empty entry. Then I'll assert that the toast appears and the label still reads "9500步". The wait condition becomes exactly one SportTargetPush alongside the single SetUserInfoPush. Finally the test finishes the activity, reopens the "用户" tab and expects "9500步" again. That last step probably relies on the tab loading its label from the saved preference.